Across the paged lists (followers, fans, orders, dress-up store, sign lists and others), a failed "load more" still advances the page number, so the next attempt skips a page and rows go missing. A retry should ask for the same page again.

Right now `onLoadMore` in `AttentionListActivity` does `pageNo++` before calling `getMyFollowList`. If that request fails or comes back without a list, `pageNo` stays advanced. The next pull then asks for the page after it, and the page that failed is never shown. The comment in `HomeAttentionFragment` says this outright. The same pattern repeats in the other list screens, so each of them needs the same fix.

Rolling `pageNo` back on failure would need an error path in every observer, and I'd probably have to check whether the view models report errors the same way. It is simpler to remember the last page that actually arrived. The observer sets it from `pageNo` whenever `data?.list` is non-null. Load-more then asks for `minOf(pageNo, loadedPage) + 1`. The `minOf` matters after a refresh resets `pageNo` to 1 while `loadedPage` still holds a higher page. In that case load-more should follow `pageNo` and request 2.

A test should check three things. A failed page-2 load followed by a retry requests page 2 again. A successful load advances normally. After a refresh, load-more requests page 2.